The reader's chapter-content source no longer builds against the rest of the reading module. Neighbouring classes, including the chapter pay manager, now use standard RxJava types (Single, CompositeDisposable) and the current helper APIs for user status, novel settings and the chapter file cache. This class still relies on short, unclear reactive interfaces and on older helper members. It needs to match those APIs so that opening a chapter again loads the cached content, paginates it, appends the end-of-chapter items and delivers the pages. The checks and results it produces should stay the same.

Today the class implements an interface named x with a single method a, gets an emitter of type v, and delivers its page list through emitter.b. Along the way it reads UserStatusHelper.instance twice, reads a static UserStatusHelper.isGoogleUser, asks NovelHelper.instance.isChapterEndItemEnabled() whether to add the type-5 end item, and stores the result of ChapterFileCache.getChapterFile in a String before handing it to AppUtils.readFileGbk. ChapterPayManager now keeps a CompositeDisposable and imports io.reactivex.Single, so whatever wraps this source will expect a proper SingleOnSubscribe. The old x/v pair is very likely the same contract under names that are hard to read, so nothing else will accept it.

I want to move the class onto SingleOnSubscribe<List<PageItem>>. That makes the entry point subscribe(SingleEmitter) and turns the success call into onSuccess. The early-exit branches already check emitter.isDisposed() before they signal anything. I'll keep those guards exactly as they are, including the final one around the success emission, so a reader that has already left the chapter doesn't get a late callback. I could wrap the old interface in an adapter instead, but that would keep two reactive vocabularies in the reading code just as ChapterPayManager drops its own. Switching directly is simpler.

The helper calls have to follow their current shapes. UserStatusHelper is reached through INSTANCE, as PageView now does, and isGoogleUser becomes INSTANCE.isGoogleUser().getValue(), which still yields a Boolean. The Google-user branch still blocks the ad item only while AdErrorCodes.currentCode is 10002. The chapter-end check moves to NovelHelper.Companion.isCommentShown(). I'm treating that as the same switch under its current name, but I still need to confirm it gates the same item. getChapterFile now returns a java.io.File, so the local variable becomes a File. I also need to check that AppUtils.readFileGbk takes a File, or has an overload that does, and that the decoding stays the same. None of the unlock or key-lookup logic should change. The conditions on getRealCharge and getPaid, and the getPayChapterInfo call, stay as they are.

As for edge cases, every failure path has to keep ending in a single terminal signal or in none: a null chapter list, a missing chapter, a locked chapter, missing pay info, or an empty or unreadable file. The success path must still emit exactly once. Whoever builds the Single with Single.create has to dispose it through the new CompositeDisposable. I should probably look at the callers in ChapterPayManager to confirm they now pass this class to Single.create and subscribe to it.

A test should subscribe to the source through Single.create with a stub ReadDataProvider. It should check that a cached chapter produces one onSuccess with the paginated list, and that the type-5 end item appears only when isCommentShown() is true. It should also check the Google-user ad rule around code 10002, and that disposing before completion prevents any emission.